The forgot-password screen talks to the backend through the call, callback and response types in the `api` package. Other screens use same-shaped types from other packages, such as `http` and `mj`, so the networking layer is inconsistent and hard to follow. The screen also calls methods whose names are unclear: one reads the picked credential's id, and one links the country picker to the phone field. Each screen should use the standard Retrofit types and readable library method names. The forgot-password flow should behave exactly as it does today.

Right now the screen builds a request map, shows the progress dialog and gets an `ApiCall<GenericAPIResponse>` from `apiClient.getApi().forgotPassword(data)`. It enqueues an `ApiCallback` whose `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`. The shapes already match Retrofit's: `enqueue`, `isSuccessful()`, a `Throwable` in `onFailure`. Other screens import identical-looking types from `http` and `mj`, which is the clearest sign these are a layer of their own and not a real abstraction. The unclear calls `credential.G()` and `countryCodePicker.G(phoneInput)` are the same problem at a smaller scale. The first feeds the credential's id into a toast, and the second registers the phone `EditText` as the picker's carrier-number field.

I could add a shared wrapper package and point every screen at it, but that keeps an extra layer with no added behaviour. It's simpler to import `retrofit2.Call`, `Callback` and `Response` directly. In the same way, I'll call `getId()` on `Credential` and `registerCarrierNumberEditText` on `CountryCodePicker`. This only works if the method that `getApi()` returns, `forgotPassword`, is declared to return a `retrofit2.Call`. So the API interface and `apiClient` probably need to change too, and I need to check them. The same swap is going into the register, referral, leaderboard, rains and history screens, since they all depend on that one interface.

Behaviour must stay the same. A failure still shows `errorText` with "check your connection" and logs the throwable. A non-success HTTP code still arrives in `onResponse` with `isSuccessful()` false. A success still carries the number and the FORGOT_PASSWORD flag onward. A test should cover all three outcomes against a stubbed API. It should also check that `registerCarrierNumberEditText` still lets the picker build the full number from `phoneInput`.